The entry fragments schedule their background save and network work through the project's own scheduler and consumer wrappers instead of the standard RxJava types. Switch them to plain RxJava and RxAndroid so the code follows the library's usual conventions. Saves must still run off the main thread and deliver their results on it.

In TemplateEntryFragment, the save observable subscribes on IoScheduler.get() and observes on MainScheduler.get(). Both are project-specific wrappers. The comment describes the behaviour: saving runs on the IO scheduler, errors are discarded, and the result arrives back in the subscribe callback, which either rebuilds the entry from the document or keeps using it. DiaryEntryFragment uses the same wrappers along with ResultConsumer and RxTask, and ErrorConsumer and DocumentConsumer use ResultConsumer. I could leave the wrappers as thin aliases, but using Schedulers.io() and AndroidSchedulers.mainThread() directly removes an indirection the readers have to look up.

The scheduling stays the same, and only the source of the schedulers changes. The fragments, ErrorConsumer and DocumentConsumer move together, so the Consumer types still line up at the subscribe call sites. I still need to check that the save tasks passed as Observable<Document> really extend Observable. I also need to check whether any test swapped schedulers through the old wrappers. If so, it now has to use RxJavaPlugins or RxAndroidPlugins hooks. A test should confirm that a template save completes and its callback runs on the main thread.